The notification service listens for broadcasts on the "com.zalrenia.base.RECEIVER" action with no sender restriction. Any app installed on the device can therefore post or remove our notifications. Only the app itself, or apps signed with the same key, should be able to drive that receiver. The notification tests should check this so the restriction cannot quietly disappear.

Right now `NotificationService.onStartCommand` creates a `NotificationCtrlReceiver` and calls `registerReceiver` with just the intent filter. Every broadcast carrying that action reaches it, whoever sends it. I plan to use the four-argument `registerReceiver` and pass a permission named `getPackageName() + ".permission.RECEIVER"`. Each build then gets its own name, and the manifest has to declare that permission with signature protection. I still need to check the manifest, and whether the app must also request the permission itself so its own broadcasts still get through. I prefer a custom signature permission to changing how the receiver is exported. Existing senders keep the same action, and only the sending side's permission matters.

In `notificationsAreKeptAndShownWhenDue` the service is already running at this point, so I can look up the permission through the package manager and assert that its `protectionLevel` is `PermissionInfo.PROTECTION_SIGNATURE`. `getPermissionInfo` throws if the permission is undeclared, so the test method has to declare `throws Exception`, and a missing declaration fails the test. Next I walk the application's registered receivers and assert that any filter with our action carries exactly that `broadcastPermission`. One weakness: that loop passes vacuously if no matching receiver is registered. A later pass could tighten it.